The method in StatisticalFinishByClassifyAsyncTask that works out the start and end dates for the day, month and year statistics keeps the formatted date in a local variable misspelled as `dateSting`. The misspelling is repeated in every month and year calculation, which makes the code harder to read and search, and it will likely get copied into new code. The variable should be spelled correctly everywhere it is used. How the date ranges are computed must not change, and nothing outside the method should be affected.

The method formats the incoming `date` with `format` into a local string called `dateSting`. The month case and the year case parse that string for the year with `substring(0, 4)`. The month case also parses the month with `substring(4, 6)`. It uses these values to set `calendar` to the first of the month, and to the last day given by `judgeDaySum`. It then adds 86400000L milliseconds and truncates, which gives the start of the next month. The year case runs from 1 January to 1 January of the next year. The misspelling is purely cosmetic, but it shows up in each of these long `calendar.set` calls, and that makes them tiring to read.

I will rename the local to `dateString` at its declaration and at every use in the month and year branches. It is a local variable, so the rename cannot reach beyond this method, and nothing else in the project depends on its name. I considered leaving the name and only adding a comment, but that keeps the typo in the dense expressions where it matters most. A larger cleanup, such as pulling the parsed year and month into their own locals, would read better. It would also change the shape of the code, and the goal here is only correct spelling, so I keep every expression the same apart from the identifier. The existing comments about `calendar.set` keeping the millisecond field and about February 2024 ending on 1 March stay as they are.

The thing to guard against is a missed reference, which the compiler would catch, or a change to any index or offset by accident. Behaviour should be identical. If the date-range logic has tests, they should still pass unchanged. Those tests would check that a February 2024 month range ends at 1 March and that a year range ends on 1 January of the next year. If no such tests exist, that would be worth adding separately.